The ButterKnife view binders clutter their bind methods with redundant casts. In CoinMarketFragment's binder, each result of findRequiredView is cast to View even though it already is a View. The bind code should read cleanly without these no-op casts, with the same click bindings and behaviour, and in the same style as the other binders in the project.

In CoinMarketFragment$$ViewBinder.bind, the code looks up four views by id: fl_gold, tv_forget_pswd, btn_recharge and ll_root. Each result of finder.findRequiredView is wrapped in a (View) cast and stored in the local `view`, which is declared as View. Each view then gets a DebouncingOnClickListener that calls earnGold, tvForgetPwd, recharge or onClickBlank on the target. findRequiredView already returns a View, so the cast does nothing. It is only noise, and the IDE probably flags it as redundant. Dropping it leaves the lookup ids, the description strings, the required-view failure and the listeners untouched.

The same cleanup goes through the other binders. ActivityInfoFragment's binder loses its (View) cast. GameGiftFragment's binder drops `(View) view`. MainActivity's binder drops both the View casts and the typed casts on castView, since castView appears to be generic and infers the field type. That leaves the RadioButton, RelativeLayout, RadioGroup and CheckedTextView imports unused there, so they go too. Nothing here changes behaviour, so there is no new runtime case to test. Compiling without warnings and tapping each bound view to confirm its handler still fires is enough.